The junk scan lists every APK file it finds as junk to delete. That includes installers for apps the phone does not have and downloaded updates newer than the installed app, so a user cleaning junk can lose files they still want. Only obsolete APKs should be offered: those whose app is already installed at the same or a newer version. Listed APKs should also carry their package name.

Right now the loop over apkPaths in JunkScanner makes a JunkItem for every path, with only the file name, size and path, and no package name. Nothing checks what the APK holds. I'll read each archive with getPackageArchiveInfo from the service's PackageManager. If it parses and its package is not installed at an equal or higher version, I skip it. If it does not parse, the result is null and I keep listing it as before, since I can't tell what it is. Download/old.apk in JunkScanTest has no archive info, so its expected line should not change. For the version check I'll ask PackageManager for the installed PackageInfo and compare versionCode with >=. A NameNotFoundException means the app is not installed, so the file is not obsolete. The installedPackages collection the scanner already gets could tell me if an app is present, but it probably holds no versions, so asking PackageManager directly is simpler. When an item is listed, it gets the archive's packageName.

The test in JunkRulesTest should install one package and register two archives for it. One has the same versionCode and the other a higher one. Only the same-version file should be found, and its item should carry the package name.